Every Robolectric test that talks to the fake backend builds its own app wiring by hand: the in-memory database, the local data source, the loan service and the auth repository. Several tests also carry their own copy of a main-looper polling helper. This duplication makes the tests noisy and easy to drift apart. One shared way to get a wired-up client is wanted.

Right now LoanRepositoryTest grabs the Robolectric application, calls CashDatabaseModule.provideCashDatabase, wraps DataStoreManager plus the notification and product DAOs in a LocalDataSource, and hands that with a new LoanDataSource to LoanApiService. LoanUseCasesTest, LoginViewModelTest and OnBoardViewModelTest repeat the same steps and add AuthRepositoryImpl over AuthDataSource. The login and onboarding tests also each define an identical await that idles the main looper and sleeps between polls. OnBoardViewModelTest hand-rolls a synchronized list and an unconfined coroutine to gather side effects.

I am adding a Device class in app.loan, built from Accounts, so it lives next to the existing test fixtures. It exposes loans, authRepo, tokenFlow, tokenAndUser and refreshUser, plus the await and collect helpers. I chose a class over a top-level function because each test needs one shared LocalDataSource behind both the loan service and the auth repo, and it must not be two separate ones. LoanRepositoryTest then just takes Device(accounts).loans. The other tests switch over as well. Their assertions stay the same, so they already check that the wiring still behaves, and no new test is needed.